The "no need to set" dialog on the Wi-Fi config screen, and several other confirmation dialogs across the app, are built on dialog classes and methods with unclear names such as b_2, a() and b(). Nobody can tell what each call does. They should use the dialog library's normal, readable API and behave exactly as they do today.

Today showNoNeedToSetDialog builds a b_2 and calls a(String) for what is probably the title and b(String) for the body text. It calls a(String[]) for the button labels and a(...) again with an array of com.flyco.dialog.b.a listeners, each with a method named a() that dismisses the dialog. Because a() is overloaded on argument type to mean title, button text or listeners, the code is hard to read or change safely. In other places a(false) and a(2) also mean "hide title" and "button count". I will switch to the library's NormalDialog and OnBtnClickL and use title, content, btnText and setOnBtnClickL, with onBtnClick as the callback.

Behaviour must not change. The dialog keeps setCanceledOnTouchOutside(false) and its single OK button, and that button still only dismisses. This screen has no btnNum call, so the button count stays whatever the default gives. I should check that it still shows one button. The same swap is needed in the other activities, fragments and adapters. I also need to search for any b_2 use left anywhere, and check that the build pulls in a library that has these packages. A test should open this dialog and confirm three things: the title and content strings, one OK button, and that tapping it dismisses the dialog.